The face-morph and sticker-face editor tests each repeat the same save sequence: click the save button, wait out the 500 ms follow-up, then check that ShareImage is the next activity started. Each new editor test copies it again. The sequence should live once in the shared editor test helpers.

FunnyFaceTest and ImageselectionTest both end their save tests the same way. They click the save view (saveButton in one, saveClick in the other) and idle the main looper for Duration.ofMillis(500) so the delayed follow-up runs. Then they pull the next started activity from the shadow and assert that its component class is ShareImage. Only the button id differs. EditorFlow already holds shared steps such as catchMediaStoreWrite, decode and openEditor, so this sequence belongs there too, as a static method that takes the activity and the button id and returns the share Intent.

I return the Intent and don't check the extra inside the helper, because each test compares "imageToShare-uri" against a different field: savedImageUri in one, imageUri in the other. The PNG decoding also stays in the tests. Once the calls move, both tests no longer use java.time.Duration, so that import goes. The Looper, Intent and ShareImage imports probably need a check in each. The behaviour checked stays the same; each test still pins the ShareImage target and its uri extra.